The sync classes, including the one that tracks sad-check records, mark each queued row with status constants that are only numbered (first, second, third code). Reading the code, you cannot tell which status means "waiting to upload", which means "deleted locally" and which means "edited after queuing", so the rules about when a row is dropped or re-marked are hard to follow. I want these statuses to carry names that say what they mean, used the same way in every sync class, with no change in how records are stored or synced.

In this class, resolveRecord looks up the sync row for an id. If the row's status equals Constant.CODE_1, it removes the row. Otherwise it sets the status to CODE_2. The queueing loop inserts a SynchRoomModel with CODE_1 for every SadCheckModel that has no sync row yet. The last method queues the newest record with CODE_1, or sets an existing row to CODE_3. From this use, CODE_1 is a row that has never been sent, so deleting it locally can just drop it. CODE_2 marks a deletion that still has to be sent. CODE_3 marks a change to a row that was already queued. The names do not say any of this, and the comments only repeat the numbers.

I am renaming the constants where they are declared and not adding local aliases or comments in each class, because the same codes appear in SyncReminder, SyncInvestment, SyncInstallment and probably other sync classes. One set of meaningful names in Constant keeps them all consistent. The names are SYNC_PENDING, SYNC_DELETED and SYNC_CHANGED. CODE_4 becomes SYNC_DONE, since the installment bulk insert uses it for rows treated as already synced. The comments in each method also switch to the new names, so they stay accurate.

The key risk is the stored data. Status values are kept in the Room table, so each new name has to keep the numeric value of the old constant. Otherwise existing rows would be read with the wrong meaning. I still need to check the Constant declarations for this. I also need to search the whole project, including DAO queries and any server-side mapping, for other uses of the old names, since anything that still uses them will fail to compile once the old constants are gone.

Tests should pin down behaviour, not names. For resolveRecord, a row at the pending status is removed, a row at any other status is set to the deleted status, and an unknown id leaves the table unchanged. Queueing should insert pending rows only for records that have no sync row. Marking an already queued record should set its row to the changed status. Each constant's numeric value should also be checked against the value its old counterpart had.